The global `GameContext.scale` value is used only to shrink target hit boxes in the play, mission and two-player layers, but its generic name suggests a general rendering or screen scale. It should carry a name that says what it really controls, so nobody misuses it or changes it for the wrong reason.

The collision loop in PlayEventLayer takes each target's content width and height, multiplies them by the sprite's scaleX and scaleY, and then by `GameContext.scale`, which is 0.8. The result is a hit-box rectangle smaller than the drawn sprite, positioned with the sprite's position at its top centre, and then checked against the hook rectangle. TwoPlayerLayer and PlayMissionLayer do the same. The field is named as if it were a screen or display scale, yet its only job here is to make hit boxes more forgiving. I am renaming it to `hitBoxScale` and keeping the value, so behaviour does not change.

The field is public and static, so every read has to be updated in the same step. Otherwise those layers stop compiling. I still need to search the project for any other use of `GameContext.scale`, such as layout code, before I remove the old name. If something outside hit detection uses it, that code needs its own constant instead of sharing this one. A test should check that a target's collision rectangle is the same size as before, which is 0.8 times the scaled sprite size.